The exception bill menu screen can't be reached through the app's path-based router, so other modules have no way to open it without a direct class reference. It should be openable by its router path, like the other seller screens are meant to be, so cross-module navigation works.

ExceptionBillMenuActivity is a plain BaseActivity that shows the four exception bill list entries and launches ExceptionBillListActivity with a "type" extra from 1 to 4. It has no ARouter route, so a call to ARouter by path has nothing to find. The fix is to annotate the class with @Route and point it at a path constant in the shared RouterList in sellercommonlib, EXCEPTION_BILL_ACTIVITY. That keeps the path string in one place that callers in other modules already depend on. Hard-coding a literal path, or having callers start the activity by class, would bring back the coupling the router exists to remove.

The same annotation goes on many other seller activities, such as HandModelActivity, OrderDetailActivity and LoginWithCodeActivity. Each needs its own RouterList constant, and none of the paths may repeat. I still need to confirm that the constant exists, and that the sellermelib module runs the ARouter annotation processor with a module name set. A test should check that navigating to the path resolves to this activity.